The "Sesso" radio buttons in DatiPanel use inconsistent names: the male button is radioSessoM, but the female one is spelled radioSessioF. The typo makes the pair awkward to search for and easy to misread as two unrelated fields. The female button should follow the same spelling as its partner. This is part of a wider cleanup of misspelled identifiers, and the panel's behaviour must stay exactly the same.

In DatiPanel the sex selector is built from two QRadioButtons in one ButtonGroup. They are radioSessoM with text "M" and radioSessioF with text "F". The misspelled local is used in four places: where it is created, where both buttons go into sessoPanel inside p[8], in the save path that picks the text of whichever button is selected before calling u.setSesso, and in the validation that shows "Selezionare il sesso" when neither button is selected. This is a purely cosmetic rename to radioSessoF, to match radioSessoM. Since it is a local variable, nothing outside the method can depend on the old name. I only need to catch every use in the file, and the compiler flags any I miss. The displayed text "F" and the value passed to setSesso stay the same.

I rename the variable rather than add a comment or helper, because the name itself is the problem. The same cleanup fixes other misspellings: checkLenght becomes checkLength in FixedWidthTextField, nonDatatyle becomes nonDataStyle in RiepilogoPanel, and ines becomes testo in DomandaDAO. QuizDebugGUI gets a small tidy-up as well. None of these changes behaviour, so no new test is needed. A check that the form still rejects a missing sex and saves "F" when the female button is chosen would confirm that nothing moved.